The helper calls for status-bar setup, ticker digit lists and image loading have drifted apart. In the slot screen they use setupToolbar, numberList and loadImage. Other screens use initToolbar, setupStatusBar, getNumberList, getDigitCharacters, loadPath and loadResource. Nobody can tell which calls do the same thing. I want every screen, this one included, to go through one consistent set of status-bar, digit-list and image-loading helpers, so that behaviour matches across screens and the code is easier to maintain.

In initViews the slot activity sets up the status bar with ToolbarUtils.setupToolbar(this, 0, top_toolbar). It gives both TickerViews, tv_slot_balance and tv_fake_luck_coin, DigitCharacters.numberList(). It loads the random lucky user's avatar into civ_luck_user with ImageLoader.loadImage. Sibling screens call differently named variants for what are probably the same jobs. The helper classes are being consolidated into one surface: ToolbarUtils.setTranslucentForView, DigitCharacters.getDigits (which returns TickerUtils.provideNumberList) and ImageLoader.load. Once that happens the old names go away and these call sites have to follow.

For this file the work is mechanical. I swap the three helper names and keep the arguments as they are. setTranslucentForView makes the status bar transparent with alpha 0 and pushes top_toolbar down by the status bar height. It uses the top margin when the toolbar has margin layout params and padding otherwise. I should check this matches what setupToolbar did, so the toolbar isn't offset twice or not at all. ImageLoader.load returns early on a null context or view, which is fine here. The scroll direction stays ANY. The other screens, the adapters and the dialog need the same renames. A quick manual check should confirm three things: the slot toolbar sits just below the status bar, both tickers still animate digit changes, and the lucky-user avatar still shows.